The layout-listener setup and the coroutine job in GrammaticalAnalysisFragment cannot be reached by unit tests, because both are private. We want tests to trigger the layout handling and to inspect or cancel the running job, so the fragment's resume/pause behaviour can be checked.

The fragment registers an OnGlobalLayoutListener on binding.rvTag inside addLayoutListener, and it keeps a nullable Job in a job field that is probably started in onResume and handled around onPause. Both members are private, so a test in the same module cannot call the layout setup directly or check whether job is active, cancelled or null after the lifecycle moves. The simplest fix is to relax both to internal. That keeps them hidden from other modules while test sources in this module can reach them. I don't want to add test-only accessors or make them public, which would widen the API for no gain.

No other files change, so the tests that use these members still need to be written. Tests should pin down that job is set after onResume and is no longer active after onPause. They should also confirm that calling addLayoutListener on a laid-out binding applies the expected layout without crashing.